The settings and dialog views read dimensions through several differently named pixel helpers in the resource utility class: some call sites use one name, the share dialog another, the seek-bar item a third. All of them just want "this dimension as whole pixels", yet readers cannot tell whether the helpers differ, and new code copies whichever it sees first. I want one dimension accessor used consistently across these views, with every margin, height, padding and text size laid out exactly as today.

Right now the radio group sizes its row height, text size and left padding through `ResourceUtils.getDimensionPixelSize`. `SettingGroup` and `SettingItem` use the same helper, `ShareDialog` calls `getDimenPixels`, and `SeekBarSettingItem` calls `getDimenPx` with `R.dimen` ids instead of `DimenRes`. Every caller treats the result as an int: it goes into `LayoutParams`, margins, `setPadding`, `setDividerHeight` and `setMinimumHeight`, or into `setTextSize` with `COMPLEX_UNIT_PX`. So these are probably three spellings of one idea. That is the cost: three names for one operation, with no sign in the callers of whether they really agree.

My plan is to move every caller to a single `getDimension` on `ResourceUtils` that returns an int, rather than keeping `getDimensionPixelSize` as the survivor. That name matches what the methods are called for, and it means one sweep across all the views. Before I commit, I still need to check how each old helper resolves its value. If one rounds and another truncates, or one forces nonzero values up to at least a pixel, then small dimensions could shift by a pixel on some densities. `dialog_divider_height` is the one most exposed to this. The unified accessor should keep the behaviour the existing layouts depend on.

The callers in these views switch over together, and I still need to search the rest of the project for any remaining uses of the old names before removing or deprecating them. A test should check that the unified accessor gives the same pixel value as each old helper for the dimensions used here, especially a small divider height at low density. Text sizes should also stay unchanged, since they are passed as raw pixels.